Billing response codes are compared against bare numbers: a response of 1 means "user cancelled" in the purchase callback, and 0 means "success" in the result class. This is hard to read and easy to get wrong. The checks should state their meaning by name, with behaviour unchanged.

In the purchase-finished handling, `result.getResponse() == 1` decides whether to fire the cancel path rather than IAPOnFailure. `IabResult.isSuccess()` compares `mResponse` against a literal 0. Both numbers are billing response codes. `IabHelper` should be the one place that names them, so I'll compare against `IabHelper.BILLING_RESPONSE_RESULT_USER_CANCELED` and `IabHelper.BILLING_RESPONSE_RESULT_OK`. I still need to check that those constants equal 1 and 0. If they don't, routing changes. The existing comment about "Response 1" can stay as an explanation.

While in this file, the network check casts `Cocos2dxActivity.getContext()` to `Cocos2dxActivity` only to call `getSystemService`. That method is probably available on the returned `Context` already, so the cast is noise and I'll drop it.

Tests should pin down three things. A response of 1 still reaches the cancel callback. Other failures still reach IAPOnFailure. `isSuccess()` is true only for response 0.